The fourth tile on the engineer interconnect screen currently opens the engineer node screen again, which the first tile already does. It should open the archive approvals screen instead, so users can reach pending approvals and the ones they started from there. The approvals test should get to that screen the way a user does, by tapping the tile, rather than launching it directly.

In EngineerInterconnectAty, the array of target classes lists EngineerNodeAty both first and last. The fourth entry is simply a duplicate, so that tile never reaches approvals. The fix is to make ApprovalActivity the fourth target. I could add a separate click branch for approvals. But onItemClick already starts whatever class the item carries and puts the shared "params" extra on the intent, so swapping the array entry is the least invasive change. I need to check that ApprovalActivity tolerates an extra it never reads. I'll update the comment in onItemClick, which currently says every target must read that key, to say that archive approval doesn't. I also still need a look at whether the tile titles and icons line up with position 3.

In ApprovalJobsTest, listRecordsByCategory currently opens ApprovalActivity directly. I'll have it open EngineerInterconnectAty, tap row 3 of rv_content, and take the next activity as the approvals screen. The existing assertions then pin down both the routing and the list: the waiting list shows "钢筋原材料进场检验记录", and the "我发起的" tab follows as before.